The "X3 Player" card in the settings list shows the build's display version in its title and the version name again in the body, so the same number appears twice. Nothing on the card says which edition of the app is installed. Now that more than one edition ships from the same code, users and support cannot tell a "Lumo" build from another build by looking at this screen. The card title should name the edition, and the line under it should show the edition together with the version, for example "Lumo · 0.1.45 (46)".

Today `SettingsContent` builds its card in the default variant. It calls `ScreenParts.SettingCard` with a title made by joining the fixed prefix "X3 Player · " to `BuildInfo.current().displayVersion()`. A variant-0 instance is the body, and its first text line is `BuildInfo.current().config.versionName`, shown in `AppComponents.disabledColor`. Both values come from `catalog.BuildInfo`, and both describe only the version. The edition appears nowhere, and the version shows up twice.

The identity I need is edition plus version. The shared package identity object, read through `SharedRepositoryHolder.current()`, probably already carries both, since it exposes `edition.label` and a `subtitle()`. If I use it for both strings, this screen reads the same source as the rest of the app and drops its dependency on `catalog.BuildInfo`. Another option is to keep `BuildInfo` and add an edition field to it. That would leave two places that each claim to know which package is running, so I prefer the single holder. I keep the current pattern of reading the value on every composition pass rather than storing it in the instance. The constructor and the nested instances then still take only the viewModel, uiState, the three click handlers and the variant. The title becomes the prefix plus `edition.label`, and the secondary line becomes `subtitle()`. I should confirm that `subtitle()` really produces the "Lumo · 0.1.45 (46)" form before I rely on it in the comment.

The same pass moves this file onto names that other files are also adopting. The card component becomes `CatalogCards.SectionCard`, with the same argument order and flags (48). The check-update action becomes `CatalogClickAction(viewModel, 20)`. Its remember logic stays exactly as it is: it is rebuilt when `composer.h(viewModel)` reports a change or when the slot still holds the `z0.n_2.a` marker, and otherwise it is reused. The "Verificar atualização" `LabelButton` call keeps its arguments. `AboutContent` makes matching renames (`DispatchTask`, `OpenLinkAction`, `b0.l_2`). Any remaining caller of `ViewModelActions`, `SettingCard` or `BuildInfo` in this package still needs a look. The header comment must change too, because it still describes a `SettingCard` titled with the display version.

There are a few edge cases. If an edition's label is empty, the title would end in a bare "X3 Player · ", so each configured edition should have a non-empty label. Since `SharedRepositoryHolder.current()` is read during composition, it has to be initialised before this screen first composes. I need to check where it is set.

A test should check three things. First, the card title is exactly "X3 Player · " followed by the current edition's label. Second, the first body line equals the holder's `subtitle()` and contains both the edition and the version. Third, tapping the check button still sends tag 20 to the viewModel, and the remembered action is reused across recompositions unless the viewModel instance changes.